The wallet view model has no way to rebuild onboarding state from what is already saved on the device. Screens that reopen the wallet need onboarding reported as initialized, and marked as wallet-created whenever a wallet ID is stored, without re-running the user-info update. The view model also needs a way to hold and observe top-up results, so that top-up screens can react to them.

Today the view model sets onboarding state only through updateUserInfo. There, after both preferences are written, it posts success on onBoardingLiveData with the updated OnBoarding. Nothing lets a caller restore that state from stored preferences. I am adding a no-argument onBoarding() that posts success on onBoardingLiveData. It builds an OnBoarding with isInitialized set to true, and walletCreated is true exactly when preferenceHelper.walletId is non-empty. It goes through the same toSuccess helper on the current value that updateUserInfo uses, so observers see the same kind of resource. I am not reusing updateUserInfo, because that writes preferences and would trigger work the caller does not want. An empty wallet ID has to give walletCreated false. I use postValue, so delivery to observers is asynchronous.

For top-up I add topUpLiveData, typed Resource<TopUpModel> with a non-null model, and import TopUpModel. Which screens call onBoarding() and feed topUpLiveData probably still needs a look. A test should check the emitted OnBoarding for an empty and a non-empty walletId, and that the status is success.